The "recommend app" screen (BMRecommendAppActivity_Dynamic2) shows the picked app's icon and main picture the first time it opens. When it opens again, both images stay blank, even though they were just downloaded and should come straight from the cache. Only the slow first-load path works, so anyone who comes back to the screen sees an empty ad. Both images should appear every time the screen opens, whether they come from the network or from the cache, and a test should show this by opening the screen twice.

Today ImageLoader.loadBitmap simply returns whatever loadImage returns. On a cache miss that is probably null, and the bitmap arrives later through the ImageLoadCallback. On a cache hit the bitmap comes back at once as the return value, and the callback is probably never called for it. The existing view test says outright that BMNetImageView shows only what its callback brings and never a cached bitmap. That test even used a URL of its own ("?net") so it would never hit the cache. The recommend screen's icon and main image probably load through that same path. That explains the symptom: the first open misses the cache and fills both views through the callback, and the second open hits the cache and the returned bitmap is dropped.

I could change BMNetImageView, or each caller, to also use the returned bitmap. But then every caller of loadBitmap has to handle two ways of getting an image, and any caller that forgets brings the bug back. I prefer to fix it in loadBitmap: when loadImage hands back a cached bitmap, pass it straight to callback.onImageLoaded and return null. That way there is a single delivery path. Returning null, rather than the bitmap, also means a caller that uses both the return value and the callback does not set the image twice. Other callers of loadBitmap still need a look to confirm none of them depends on the old non-null return. loadImage(context, url, callback) with three arguments stays as it is.

One edge case is that the cached bitmap now reaches the callback during the loadBitmap call itself, not later. So a callback that sets the image runs before the caller's own setup after the call, and I should check that the view code can handle that. Also, loadBitmap now calls the callback without checking it, so a cache hit with a null callback would throw. The callers need checking for that too.

With this fixed, the old workaround in OnlineImageViewsTest can go. BMNetImageView can load the shared URL like the other views, and it should still end up showing the 7-pixel-wide image.

For the activity test, I want a second APPS entry that has both an iconPath and an imagePath. The stub server should serve two 4×4 PNGs filled with different colours, so that checking one pixel tells the icon and the main picture apart. I'll make a small png(color) helper for this and reuse it in the existing icon test. The new test launches the activity twice, idles the main looper until img_icon and image_main show the expected pixel colours, and closes with btn_close each time. The first pass exercises the network path and the second the cache path, which is the case that fails today.